The "My bonds" dialog has no test. Nothing checks that a bond made by sending a gift on someone's moment shows up in the sender's list, or that tapping the row works. A tap should close the dialog and then open that user's profile. The list rows are easy to break without anyone noticing. I want a screen test that covers both the listing and the tap.

MyBondsDialog shows a loading view while its items are null, a "no bonds yet" note when the list is empty, and otherwise a LazyColumn of rows. Those rows are now built by LambdaDispatcher with kind 20. The name is unclear, so I rely on its behaviour, not its internals: a row shows the bond's display name, and tapping it calls onDismiss and then onOpenUser with the bond's userId. The test has to produce a real bond through the server stub rather than inject one.

I sign in an author, who creates a moment through createMoment. I sign in a sender and fund them with funded(), which gives 500,000 diamonds, far more than the gift costs. Because the server's gift catalog needs an entry, I add a GiftDto with id 7 and priceDiamond 10 to server.roomCore.gifts before the sender calls sendMomentGift. The sender's bonds then probably contain the author. I render MyBondsDialog for the sender with lambdas that record the closed flag and the opened id. Since the dialog loads asynchronously, I wait for the author's display name, then click it. The test asserts that the opened id equals the author's profile id and that closed is true. It does not assert the order of the two callbacks. The test also needs imports for assertEquals, assertTrue, roomCore and the three request and gift types.